The image-strip adapter on the create-post screen is built on in-project wrapper types: a scroll-helper base class, a custom item holder, a selection-dialog callback and a shared cache-strategy constant. It also loads images through Glide entry points with unclear single-letter names. This makes the adapter hard to read and ties it to helper classes that a standard list setup should not need. It should be a plain androidx RecyclerView adapter that uses Glide's public API and types its callback as a Material bottom sheet dialog. Each row should still load a centre-cropped image with automatic disk caching and open the same tap handling.

PostImageAdapter extends ScrollHelper and binds through an ItemHolder. Its row image loads through a chain I can't read directly: c_2.d(context).o(path).h().e(GlideOptions.CACHE_STRATEGY), then .H(imageView). The casts to l_2 on two of the steps add more noise. What the helper types add is unclear. The other adapters in this package are moving off the same helpers at the same time: BackgroundAdapter, PostsAdapter and ImageStripAdapter. If I leave this one behind, it becomes the last thing holding recycler.ScrollHelper and loadoptions.GlideOptions in place.

I could keep ScrollHelper as a thin pass-through subclass. That would keep the extra layer I want gone, though, so I extend RecyclerView.Adapter directly. onBindViewHolder and onCreateViewHolder then take and return RecyclerView.ViewHolder. The load becomes Glide.with(applicationContext).load(path).centerCrop().diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).into(image). I'm reading h() as the centre crop, which is probably right. I can't confirm what CACHE_STRATEGY held, so I'm making the cache choice explicit. I'm also using AUTOMATIC here to match the other adapters, rather than keeping a shared options constant. The callback field becomes BottomSheetDialog.

Some things stay exactly as they are. The inflated layout and view ids stay the same. So does the (String) cast on each imagePaths entry, which still throws if an entry isn't a String. The ImageClickListener is still built with this, pos and type 1. That means pos is still captured at bind time. Several things still need a look, because each must now match the androidx types. PostImageViewHolder must extend RecyclerView.ViewHolder for the casts and the return type to hold. ImageClickListener's constructor probably declares the adapter or base type it takes. Any code that assigns callback must now hand over a BottomSheetDialog. The RecyclerView and Glide dependencies must be on the build path.

A test should check three things. First, getItemCount reflects imagePaths. Second, onCreateViewHolder returns a PostImageViewHolder whose image field is set. Third, binding position n requests imagePaths[n] with centre crop and automatic disk caching into that image view, and attaches a click listener carrying n and type 1.